The launcher Session does redundant work on every line of output. Each printed line compiles the same key/value regular expression again, even though the pattern never changes. The method-channel result callbacks (success, error and notImplemented) also each repeat the same two steps: mark the call as answered, then print a line. This is a small cleanup with no change in behaviour. Output text, the tracking of $key values and the wait-for-reply loop should all behave exactly as they do today.

The Session constructor wraps the caller's consumer. For every line, it scans the text for "key":value pairs, stores each one in seen so that later calls can refer to $key, and then forwards the text. Right now Pattern.compile runs inside that lambda, so the regex is rebuilt for every line. I'll hoist it into a private static final field on Session and call matcher() on it. A compiled Pattern is immutable, and each matcher() call returns a fresh Matcher, so sharing the pattern is fine. I'm keeping the pattern text exactly as it is so that what gets captured into seen stays the same.

In the method-channel call, the three Result callbacks each set answered[0] and print their own line. I'll move those two steps into one private helper that takes the flag array and the text. I considered adding a field for the answered state, but I'm keeping the one-element array local. The polling loop reads it directly (up to 200 rounds of run(10)), and a field would outlive the call. The order stays the same: the flag is set, then the line is printed through out. The reply, error and notImplemented message formats don't change. A test should confirm that each callback still prints its exact line and ends the wait early, and that values like eventId still land in seen.